GamePad and UpdateChecker still import StubListener from the old com.sec.game.gamecast.common.stub package. That package no longer matches where the stub classes live, so the code fails to build. In GamePad, the launch calls pass isDesktopMode without calling it. Both files should compile again, and the launch path should behave as before.

GamePad implements StubListener, but its import still points at com.sec.game.gamecast.common.stub. Stub and StubData are already imported from com.samsung.android.game.gametools.common.stub. The listener probably lives in that same package now, so the stale import breaks compilation. UpdateChecker has the identical stale import and needs the same one-line fix. Other StubListener users may still import the old path, and I need to search the project for them. I'm only pointing the imports at the new package, not adding a shim or alias under the old one.

In the launch branches, startActivityWithLaunchIntent receives isDesktopMode as a bare reference. This is true both when the requested package is confirmed installed and when an alternative foundPackageName is used. isDesktopMode is probably a function returning a Boolean, so both call sites should invoke it. That way the desktop-mode state is read at launch time. A test should check that each branch passes the live desktop-mode value through.